Password reset requests can't be launched the way the app's other background jobs now are, as a block that runs in a coroutine scope. It should fit that shape. The state published when the request finishes also needs 1 in its second field, not 0.

Today PasswordResetRequest is a plain class with a no-argument suspend invoke. It builds the request, picks a Spanish message from the outcome, and then replaces api.stateFlow.value with a fresh PasswordResetState(message, 0). The other jobs, such as RefreshLoop, SendEmailLinkCoroutine and ResumeLinkCoroutine, are moving to one shape. Each implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation<Unit> in its constructor. I'm adopting the same shape here, rather than wrapping the call in a lambda at each launch site, so every caller treats these jobs alike.

The scope argument and the completion parameter go unused in this class. Why the others carry completion is unclear, but I match them. Callers that construct the class or call invoke() need updating, probably including the view model. The second state field becomes 1. I still need to check what that field means. A test should pin the final state: the expected message for each outcome, with 1 in that field.